The signature list fetch misbehaves when the server sends an unexpected page. If the page lacks the ScheduleIDDropDownList marker, the code does not report an error. It quietly parses text from near the start of the page as if it were schedule options. Error responses (403, 404, 5xx) are also left open on the retry path. A page without the marker should reach the normal error handling, and rejected responses should be released.

The comment says a missing marker makes substring throw, but that is not what happens. indexOf returns -1, and adding 28 gives 27. So on any page longer than that, substring succeeds and the option parsing runs on unrelated HTML. I want the missing-marker case to throw so it lands in the existing catch. That catch logs the exception and posts the error runnable to the UI. Splitting on the marker with a limit of 2 and taking element 1 does this. With the marker present, element 1 is everything after its first occurrence, the same text the substring gave. Without it, the array has one element and the index access throws. An explicit indexOf check with a thrown exception would also work, but the split is shorter and uses the same catch path. The catch comment needs updating to match. The later "</option>" search follows the same -1 plus offset pattern and probably deserves a separate look.

On the 403, 404 and 5xx branch the method returns before reading the body, so the response is never closed. I close it before posting SignatureFetchRetryRunnable. Tests should cover three cases: a page with the marker parses as before, a page without it reaches the error runnable, and a 404 leaves no open response.